When a Qiniu upload fails, the app crashes instead of handling the failure. A failed upload comes back with no response, and parsing it throws. A failed token request goes nowhere, so the caller waits forever. A failed upload should reach the caller's listener as an empty result, so screens such as the shop logo editor can keep their current state and carry on.

In the single-upload completion handler, QiNiuUploaderV2 calls gson.fromJson(response.toString(), ...) with no check. When Qiniu reports a failure, response is null, so toString() throws and listener.onCompleted never runs. The multi-path completion handler has the same problem, and one failed file there also stops the remaining paths from being collected and delivered. The fix is to parse only when response is non-null. The single upload then hands back an empty list. The multi-path upload skips the failed file but still advances and delivers once the last index is reached, so callers get one model per successful upload. I considered adding a null entry to the list instead. I chose to skip, because callers would then have to null-check every element.

The token onError callback is currently empty, so the upload chain stalls. I'll print the stack trace and call l.onTokenCreated(null). The put is probably refused without a token and reports the error to its handler, which then leads to the empty result. This needs a look at how the put behaves with a null token. ShopDetailActivity takes models.get(0) directly, so it has to guard for an empty list and keep the old logo.

Tests should cover three cases:
- a null response gives an empty list;
- a mixed batch returns only the successful models;
- a token error still completes the listener.